The home map screen has three problems. If the server returns only one city master, the page fails instead of showing that one panel and hiding the second. Clearing the red packet markers also removes the user's own location marker and the share marker, so they disappear from the map. The zoom chosen for the share distance is inconsistent: distances of exactly 1200, 3000, 5000 or 8000 zoom out too far, and 8000–10000 zooms in closer than 5000–8000. The map should keep its anchors, zoom out steadily as distance grows, and show whatever city masters exist.

In the city master callback, the code checks only that mCityMasterList is not null. It then reads get(0) and get(1) unconditionally, and the comment there states the assumption that the list holds at least two items. A one-entry response therefore throws on get(1). An empty list throws on get(0). Neither case ever gets a chance to hide the second panel.

I will require a non-empty list before filling the first panel. After that, if the size is below two, I set rlt_city_master_2 to GONE and return early; otherwise I fill the second panel as today. An early return keeps the existing second-panel code intact and avoids another level of nesting. The other fragments with the same callback, NearFragment and FragmentOneBack, need the same guard so they behave alike. What a null or empty list does to the first panel's visibility is decided elsewhere, and I won't change it here. The home test should remove the second entry from the server data, wait for the first panel's location text, and assert that the second panel is GONE and that no "数据格式异常" toast appears.

The marker clearing loop walks aMap.getMapScreenMarkers() and removes every marker it finds. That list includes locationMarker and shareMarker, not just packet markers. So each refresh of the packets also removes the user's position anchor and the share marker. I will skip those two by identity and remove everything else. Tracking packet markers in their own list, as FragmentOneBack now does with hongbaoMarkList, would be cleaner and would also reach markers that are off screen. That is a larger change to how markers are added in this file, though, and it still needs a look before I commit to it. For now, the identity check fixes the visible bug.

getMapZoomToFromShareDistance uses strict bounds on both sides of each range. Exactly 1200, 3000, 5000 and 8000 match no branch and drop to the fallback of 12f, the most zoomed-out level. The 8000–10000 branch returns 13.5f, the same as 3000–5000, which breaks the rule that larger distances zoom out. I will make each range include its upper bound and change the 8000–10000 value to 12.5f. That gives 15, 14.5, 13.5, 13, 12.5 and then 12, which never zooms back in as distance grows. The last range stays strict below 10000, so 10000 and anything above it still get 12f, which fits the fallback.

Tests should cover a single-entry city master list on each screen, confirming the first panel is filled and the second is hidden. They should also check that the location and share markers survive a packet refresh. Finally, they should check the zoom at each boundary value, so 1200 gives 15f and 8000 gives 13f.